The outlet detail screen does not build against the libraries and helpers the project currently uses. The view model lookup and the fast-click guard on the batch add button refer to methods that do not resolve. The screen should compile and keep its behaviour: it loads its view model and opens only one batch add dialog per burst of taps.

In initData the activity creates a ViewModelProvider with an AndroidViewModelFactory and then calls a method named `a` to fetch OutLetDetailViewModel. That name is unclear, and it is not the provider's public lookup method. The supported call is `get(Class)`, so I switch to that and keep the same owner and factory. readArguments still receives the intent extras afterwards, so argument handling stays as it is.

In onBatchAddClick the early return depends on DoubleClick.isFastClick, which the DoubleClick helper probably does not expose. Its check for taps inside the fast-click window appears to be isDoubleClick, and I still need to confirm its signature and that it tracks timing the same way. The behaviour I want stays the same: a repeated tap returns before the device list is checked, so only one dialog opens. I also need to look for other callers of isFastClick and `.a(` on providers elsewhere. A test should check that two quick taps open exactly one dialog and that a later tap works again.